In the wishlist fragment, the task that deletes a wishlist item stores its DeleteWishlistService in a variable called fetchVersionInfoService. The name is misleading and looks like a leftover from copied code. It should be renamed to describe what the service does, so the delete path is easier to read and maintain.

In FragmentWishList, executeTask clears mServerResponseVOWishlistDelete. It then builds a DeleteWishlistService and calls deleteWishlist with mainActivity, the URL made from AllURL.NEW_CRM1_URL and Tags.DeleteWishlistWebservice, the user's email and id, and stringProductID. The local that holds the service is named fetchVersionInfoService. That name suggests a version check, which this code does not do. Anyone reading the wishlist delete path gets misdirected. Several other fragments have the same problem: fetchVersionInfoService, getVersionInfoExecutor, intentCountry and mFetchDeviceInfo sit on objects that have nothing to do with those names. So I'm cleaning these up across fragments as one pass.

The fix is a pure local rename to deleteWishlistService, which matches the class and the method being called. I'm not pulling the service into a field or reusing a shared helper, because that would change behaviour for no gain. The variable is method-scoped, so nothing outside executeTask is affected. The call arguments, the try block and the response assignment stay as they are. No new test is needed. The code should compile, and the existing delete-wishlist flow should behave exactly as before.